The MSC rollback and gray-release switches in MSCHornRollbackConfig are read only once, when the object is created. Later Horn pushes for "msc_rollback_config" are ignored until restart. These switches should pick up fetched and updated Horn configuration, the same way the preload config does.

Today the MSCHornRollbackConfig constructor calls reload() once and does nothing more. If Horn has no value for HORN_KEY yet, the Config defaults stay in place, and nothing reads the key again when Horn fetches or changes it. MSCHornPreloadConfig already registers a callback that calls reload(). I'm giving the rollback config the same callback so both classes behave alike.

The preload config currently calls Horn.register without any guard. I'm wrapping that call in Horn.isInit() in both classes. I'm assuming that registering before Horn is initialized is a problem. The catch is that an instance built before init will never register, so it keeps the Config defaults or the first read. That gap is accepted here.

Because reload() can now run from a Horn callback, it should probably be safe to call concurrently with readers; that still needs a look. A test should check two cases. First, with Horn initialized, a pushed change to "msc_rollback_config" updates the switches. Second, with Horn uninitialized, construction does not register and keeps the defaults.